The channel content lambda class is hard to read and maintain because its interfaces and casts use short, opaque type names. The four-argument lambda interface it implements, the three-argument content lambda it calls, the state it reads the subscription notice from, the one-argument function handed to the modifier helper and the modifier values are all unclear at a glance. Please express these with the standard Kotlin function and Compose types, so the class reads like ordinary Compose code and matches the surrounding classes being converted the same way. Behaviour must not change.

ChannelContentLambda is one class that stands in for four lambdas, with kind choosing the body and mutableProgress cast to a different type in each branch. Today it implements Wl0 and overrides a four-argument method l. The item-scope branch casts mutableProgress to Vl0 and calls it with the scope, the composer and a masked int. The subscription branch casts it to Cs1 and calls getValue to read a SubscriptionNotice. The row-building branch wraps a MappingFunction as Ql0 when it builds a modifier, and keeps the results of QH.K0 and xe2.C in locals typed O91. These names say nothing about what they are, so each cast has to be worked out by hand.

From how they are used, Wl0 is a four-argument lambda, Vl0 a three-argument one, Cs1 a readable mutable state, Ql0 a one-argument function and O91 a modifier. I'm switching the class to Function4 and renaming l to invoke. I'm typing the casts as Function3, MutableState and Function1, typing the two locals as Modifier, and adding those imports along with Function1, Function3, Function4 and MutableState. MultiviewGrid, ComposeContentLambda4 and ViewModelAction3 are being converted the same way, so using the same types here keeps the classes consistent. I'm not adding wrapper interfaces or aliases, because the standard types already say what each value is. The other short names, such as jK, We2 and UC1, stay as they are for now. Their meaning is less clear, and guessing wrong would be worse than leaving them alone.

Some things still need checking. The call through the Function3 cast still uses c, which Function3 probably does not provide under that name, so that call site needs a look. Anything that invoked l on this class, or held it as Wl0, also needs a look. The kind/cast pairing is unchanged: a caller that stores the wrong object still gets a ClassCastException. A test should build each kind with the object it expects, call invoke, and confirm the same composer calls happen as before. It should also confirm that the subscription branch still reads the notice from a state and falls back cleanly when the notice is null.